The adapter's click handler uses a safe call on `holder` that does nothing, because `holder` is never null there. The compiler flags it, and it makes readers think null is possible. Remove that noise while keeping the click behaviour exactly the same.

When a row is clicked and `mButtonClicked` is false, the handler builds an Intent for `HistoryCountActivity` from `holder?.itemView.context`. It puts "id" (cast to Serializable) and "from" from `mTaskRecords[position]` as extras and starts the activity. It then sets the debounce flag and posts a reset after `CLICK_DELAY_TIME`. The `?.` is applied to a holder that is a non-null parameter. So the safe call is redundant, draws an "unnecessary safe call" warning, and suggests a null case that cannot happen. The chain goes on with a plain `.context`, so it was never really null-handling anyway.

The fix is to use `holder.itemView.context` in both places. I am not adding `?.` down the chain or a null check, since that would keep pretending null is possible. Nothing else in the handler changes: the extras, the log line and the debounce all stay. This is part of a wider warning cleanup, along with dropping unused imports elsewhere. A test should confirm that a click still starts `HistoryCountActivity` with the same "id" and "from" extras, and that a second click within the delay is ignored.